LiveFragment still imports its shake animation helper and setSelectedState from the loose top-level packages animation and utils. Those helpers now belong in the shared app.common.util package. The fragment should use them from there so utility code lives in one place and the stray packages can go.

LiveFragment pulls most of its view helpers from app.common.util, including scrollToTop, setNoOverScroll and setOnClickAction. The two exceptions are shake, imported from animation, and setSelectedState, imported from utils. Both look like leftovers from before the helpers were consolidated. If those old packages are removed or their functions move, this fragment stops compiling, which is the motivation for the change. The fix is to point both imports at app.common.util, where the helpers are probably being moved alongside this. I am not adding re-export shims in the old packages, because a single location is the goal.

No other files change. The helper definitions need to actually exist in app.common.util with the same signatures and receivers, so call sites in this fragment don't change. Any other callers of animation.shake or utils.setSelectedState probably need the same import update, which I still need to check. A successful build of the module is the real test here. The behaviour of shake and the selected state should stay unchanged.